When the suggested-meal-plan query variables are written, `calories` goes through an opaque, unclear reference (`jg.b_2.c`) rather than a recognisable adapter. Calories should be serialized with the standard double adapter, so the code is readable and depends only on Apollo's public API.

Right now `writeVariables` writes `dietId` with `StringAdapter`, but it writes `calories` through `jg.b_2.c.toJson`. I can't tell what that reference is, and the code shouldn't lean on it. Calories is probably a Double, so the plain choice is Apollo's `DoubleAdapter`, imported next to `StringAdapter`. I could write the number directly with `writer.value`, but that would break the pattern every other field uses, where each one goes through its scalar adapter with `customScalarAdapters`.

I still need to confirm that `value.calories` really is a non-null Double. If the query declares it nullable, it needs the nullable wrapper instead. The `weightTarget` field and any later ones should be checked for the same kind of reference. The item adapters nearby are being switched from `typename` to `__typename` to match the models, so the generated classes need to be consistent. A test should serialize the variables and assert that `calories` comes out as a JSON number next to `dietId`.